When a priority country list is set, automatic server selection for VIP and premium users ends up keeping the last matching server in loop order rather than the first. If nothing matches, nothing is saved at all, so the intended fallback never happens. The first match by list order should be kept. When there is no match, the first server of the list should be used, so a server is always picked.

Right now the nested loops over `SixApp.vipServerList` (and likewise `premiumServerList`) against `newPriorityCountry.getPriorityCountry()` call `saveServer` on every match and keep going. Each call overwrites the last, so the stored server is the last matching pair. The fallback branch checks `i == list.size()` and `j == priority.size()`, but both indices only reach `size() - 1` inside the loops. That condition can never be true, so with no match no server is saved and the previous selection stays.

I'll return right after the first `saveServer` on a match. I'll also change the fallback condition to the last indices, `size() - 1` on both. The fallback is still inside the loop, so it fires only on the very last pair, and only if that pair doesn't match. Because of the early return, reaching that pair means no earlier pair matched, so it is a true "no match" case. I'd rather not restructure into a found flag, to keep the change small. Lowercasing of the country stays as is. The return exits the enclosing method or callback. I still need to check that nothing after these loops in the same block is meant to run after a save.

A test should cover two cases. With two matching servers, the first one is stored. With no match, the first server of the list is stored. Both cases apply to the VIP and the premium paths.